The abstract hook that `TrimModel` calls after computing its cutoff is named `trim2`, which says nothing about what subclasses must do. Rename it so its purpose, trimming what falls before the cutoff, is clear to anyone implementing or reading a trim model.

`TrimModel.execute` rejects a negative keepDays and computes a cutoff of the current time minus keepDays in the requested zone. It then calls the abstract `trim2(force, cutoff)`. `TrimIndexModel` implements it by querying records from time 0 up to the cutoff. `TrimFilesModel` implements it by deleting old files and possibly pruning empty directories. The "2" suffix hides that contract. `trimBefore` states it: everything before the cutoff is the subclass's job. It also keeps the signature, so `final`, `protected` and the parameters stay as they are.

The rename has to land everywhere at once. That means the abstract declaration, the call in `execute`, both overrides, and the comments that mention the old name. Those comments are the javadoc on `execute`, the note in `buildTimestampQuery`, and the sneakyThrow comment in `TrimFilesModel`. I still need to search the project for any other subclass or reflective reference to `trim2`. No behaviour changes, so existing trim tests should pass untouched, and compiling is the main check.